The data-binding implementation classes take a component parameter typed as `unnamed.BindingComponent`, which is not the data-binding library's component type. They should accept the standard `androidx.databinding.DataBindingComponent`. That way they line up with the library's binding API and the module compiles consistently.

Right now ActivitySearchUserBindingImpl imports `unnamed.BindingComponent` and uses it for both the public two-argument constructor and the private three-argument one. The public constructor passes the component on to `mapBindings` with 5 slots. The private one passes it to `super` along with the cast views, such as the CommonToolbar from `bindings[2]`. The same odd type shows up in many sibling Impl classes, for example FragmentHomeRankBindingImpl, DialogYoutubeSearchBindingImpl and LayoutLiveNotificationBannerBindingImpl. The library's `mapBindings` and the generated base classes probably expect `androidx.databinding.DataBindingComponent`, so this parameter type is the mismatch.

The fix is to swap the type, not to add an adapter or a wrapper class. The fix in this file is to change the import to `androidx.databinding.DataBindingComponent` and retype both constructors. Sibling files that use the fully qualified name get the fully qualified replacement, which keeps each file's style. Nothing else changes: the slot count, the cast order, the nullability annotations and the dirty flags all stay as they are.

Every Impl class has to be updated together, along with any binding mapper or caller that still names the old type. That code still needs a look. A compile of the module, plus inflating one binding through `DataBindingUtil`, should confirm the constructors resolve.